The same classes are imported under different local names from one file to the next. The response validator shows up as ApiErrorParser, ApiErrorHandler, ApiErrorMapper or ApiErrors. AppGlobals is renamed to AppConfig, and Logger is imported as Logger3. Because of this, a reader can't tell at a glance which class a call actually reaches, and searching for usages of ResponseValidator, AppGlobals or Logger misses these call sites. Every file should refer to these classes by their real names, and behaviour should stay exactly as it is today.

Right now the analytics manager takes its logger constructor parameter as Logger3. It builds failed log uploads with ApiErrorParser.toApiException(response), and it picks the base URL by checking AppConfig.config.isProdMode, isQaMode, isStageMode and isDevMode in that order, falling back to the dev host. The domain use cases and repository helpers do something similar with the validator under several names: ApiErrorHandler in the fan-letter, cheer-up and message-approval code, ApiErrorMapper in bookmark deletion, and ApiErrors in the bookmark result helper. Each of them calls toApiException, mapNetworkError and logTimeout on it. None of the aliases hides a clash that I can see. Each is just a second name for one class, so renaming doesn't have to solve any ambiguity. I still need to check that nothing else in these files already imports a different Logger or ResponseValidator before I drop the alias.

I'm removing the aliases instead of settling on one shared alias, because an alias would still break usage search and would still need to be kept consistent across files. Using the real class names is the only convention that needs no upkeep. The work is mechanical. In each file I import the class under its own name and rewrite every qualified call to use it. That includes the logger parameter type and all four AppGlobals.config checks, with the branch order and the else fallback left unchanged. Other files that use these aliases probably need the same treatment, so I'll search the whole project for "as ApiError", "as AppConfig" and "as Logger3".

No behaviour changes, so no new test is needed. Compiling is the real check. Any missed call site breaks the build as soon as its alias import is gone. The existing tests for the use cases and the analytics manager should pass without any changes.